The notification screens and the authorization dialog are full of redundant casts and conversions: string values from the notification data are cast to String or converted with toString, and the notification message is cast to Parcelable before being put in a Bundle. These casts are noise, hide what the types already guarantee, and carry a runtime cast that can never fail usefully. Tidy this code and the similar leftovers next to it, such as unused service instances and raw SDK numbers, without changing what users see.

Right now handleNotificationData in AuthNotificationDialog reads the title and body from message.data with an "as String?" cast before falling back to the placeholder strings. The token and base URL are read with "!!" and then toString. The instance factory casts the NotificationMessageCompatible to Parcelable for putParcelable, which needs the android.os.Parcelable import. The data map probably already holds String values, so these casts and conversions do nothing. The message interface probably already extends Parcelable, so that cast does nothing either.

I want to drop the casts instead of wrapping them in safer forms such as "as? String". The types already say what the values are, and a safe cast would imply some other value type can occur. The elvis fallbacks stay as they are, so a missing key still shows the no-title or no-body string. The containsKey checks before token and baseUrl also stay, so "!!" still only runs once the key is known to be there. The same cleanup applies in InfoNotificationFragment for sender, title, body and date, and in NotificationListFragment for the Bundle. I also have to fix the comments there that talk about the cast throwing. Nearby I can remove the unused ZZService instances in the repositories and use Build.VERSION_CODES.Q and M instead of 29 and 23 in NotificationHelper.

Everything must behave exactly as before. A test should check that a message with no title or body shows the fallback strings. It should check that a message without token or base URL still fails with NoDataFoundException. It should also check that a dialog built through instance gets the same message back from its arguments.